Image messages from an agent in the conversation screen never load anything. The row stays in its not-started state: no thumbnail appears when the conversation opens, and tapping the image does nothing beyond reporting the tap. The thumbnail should arrive on its own into the app's internal files. A tap should fetch the full image, with its progress and result reflected on the row.

Today ActionMessage only works out its initial imageState. It becomes THUMBNAIL_DOWNLOADED when a thumbnail is already there and DOWNLOAD_NOT_STARTED otherwise. Nothing ever starts a fetch, so the row has no way to move on. I am adding two entry points. downloadThumbnail runs only from DOWNLOAD_NOT_STARTED. downloadImage runs from either DOWNLOAD_NOT_STARTED or THUMBNAIL_DOWNLOADED. Each one first sets the matching "downloading" state via setImageState, so the row updates at once. That state check also stops a second tap, or a re-prepare, from starting a duplicate fetch. Both go through domain.getFetcher() with Fetcher.Visibility.INTERNAL_ONLY, so the files land in app-private storage and not in external Downloads. The thumbnail is reported back through a ThumbnailDownloadListener and the full image through an ImageMessageDownloadListener. I need to check that those listeners exist and that they set the final states and the paths.

ConversationFragment also has to change. When it prepares messages it should bind the platform on each ActionMessage and start its thumbnail fetch. onImageAttachmentMessageClicked should call downloadImage. A test should open a conversation that contains an image message and wait until the state reaches THUMBNAIL_DOWNLOADED. It should then assert that thumbnailPath sits under the files dir in helpshift/downloads.